The room dialog tests, such as the PK share-channel switch test, find a control in the dialog's view and click it. They never check that the control actually appears on a realistic phone screen. A dialog whose switch or button lies off screen or is clipped would still pass. The tests should run on a fixed phone-sized screen and fail when the control they tap is not visible.

The share-channel test opens the outside PK dialog through RoomMidPresenter and checks that R.id.switch_position_mic is enabled. It then calls performClick and waits for the room's home info to report isShareChannelEnable. performClick works on any view in the hierarchy, laid out or not, so the test proves the wiring but not that a user could reach the switch. Robolectric's default screen is also not a realistic phone's, so any position check would rest on that default rather than on a phone-sized screen.

I fix the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class. Before clicking, I lay out the dialog window's decor view and assert that the switch is on screen, using a shared Frames helper that the other dialog tests use as well. I prefer the window's decor view to the fragment's own view because the dialog window's size decides what is clipped. The check goes after the isEnabled assertion and before the click, so a layout regression fails as "not on screen" before the backend wait runs.